The live-room tests cover an anchor starting a live and seeing it in their own list, but nothing covers a viewer entering a room from the public live list. We need tests that pin down what a viewer gets for each room type. An open room shows its detail (anchor name, a viewer count of one, the room's info message) with nothing covering it. A password room stays covered until the right password is entered. A paid room stays covered, with its pay prompt and price showing, for as long as nothing has been paid. This guards the main viewer-facing flow against regressions.

LiveJobsTest already has the pieces for the anchor side. `startLive` creates a room with a title, a type, a price and a password and hands back a waitable result. `rows` and `shows` inspect views. `startedLiveIsOpenAndShowsInMyLives` opens `MyLiveListActivity`, waits for a row, then measures and lays out the `RecyclerView` inline so the row can be checked. Nothing exercises the viewer side: the list in `MoreLiveListActivity` with type 0, the jump into `RongIMConversationActivity`, and the `LiveChatRoomFragment` it hosts under the "conversation" tag.

A room can be entered two ways, and I want both covered. Tapping a row probably hands the room object along. Starting the activity through `ActivityRouter` with `ACTIVITY_LIVE_CHARROOM` and only a `targetId` means the fragment has to fetch the room itself. So I'm writing one `enter` helper that takes the room and a flag. It opens the list, waits for a row, and either clicks the first view holder or routes by id. It then takes the next started intent from the shadow of the list activity, builds the conversation activity from it, and waits until the fragment exists and has a view. Clicking the first row needs a laid-out `RecyclerView`, or `findViewHolderForAdapterPosition` returns nothing. I'm pulling the measure/layout code into a `laidOut` helper and having the existing My-lives test use it too, rather than duplicating it.

Two small helpers keep the assertions readable. `lastShown` reads the content of the newest item in the fragment's message adapter and returns null when it is empty. `covered` checks whether `chat_room_white_layout` is visible. Both depend on the fragment exposing `getMessageAdapter()` and on those view ids existing, which still needs a look. In every test the anchor starts the room first, and then the current user is switched to `viewer` through `UserDataManager`, so the room is entered as someone else.

For the open room (type 0), entered by tapping, I wait for "1人·正在直播". That confirms the viewer was counted. Then I assert that the anchor's name is shown, the cover is hidden, and the last message is a `SmChatRoomInfoMessage` whose content is the room title.

The password room (type 2, password "8888") is entered by route alone, to cover the fetch-by-id path. I wait for a `ChatRoomPasswordDialog` to be the latest dialog. A wrong value ("1234") must leave the dialog showing and the room covered. Setting "8888" should then be enough: the dialog probably checks as text is entered, with no confirm button. I wait for the info message to arrive, and then the dialog must be gone and the cover hidden.

The paid room (type 1, price "30") is entered by tapping. I wait for `ChatRoomPayDialog` and assert the dialog shows "￥30.0". I then click the WeChat option, `dialog_chat_room_pay_wx`. With nothing paid, the stub side should only lead to a toast, so I wait for `ShadowToast` to have one. After that the dialog must still be showing, the room still covered, and the message adapter empty. All waits go through `StubServerTesting.idleUntil`, so none of the tests depends on timing. This means new imports for the router, the IM activity, fragment, dialogs and message types, the Robolectric shadows, and `MessageContent`.